On the password-recovery screen, the "next step" button is enabled based on the wrong thing: it watches the text of the get-verify-code button rather than the code the user typed. It can therefore be active with an empty code field. Also, the phone sent for checking is whatever is in the field now, which may differ from the number the code was actually sent to. Requesting a code again can also make the countdown run erratically. The screen should validate the typed code against the phone that received it, with a single clean countdown.

Right now the combineLatest in PswFindActivity pairs et_phone with tv_get_verify_code's text changes. So result[1] is the button label, which is almost never empty. In practice, next-step enablement depends only on an 11-character phone, and an empty et_verify_code still lets the user proceed. The fix is to feed et_verify_code.textChanges() as the second source. That way result[1] becomes the typed code and the existing check, length == 11 and non-empty, means what it should. The isCounting guard for the code button stays as it is, and the comments need updating to match.

In the next-step click handler, the request builds "phone" from et_phone's current text. Meanwhile the activity already stores `phone` only after a successful send, and the comment there says this stored value is what goes to the reset screen. If the user edits the field after receiving a code, the check would pair the code with the wrong number. So I use the stored `phone` for checkPhone too, and widen that comment. Probably worth confirming what `phone` holds if next step is somehow pressed before any send succeeds. The button can still enable from typed input alone.

restartCountdown posts countdownRunnable without clearing any pending instance. A second successful send while counting leaves two callbacks looping, so the seconds drop twice as fast. Calling handler.removeCallbacks(countdownRunnable) before posting keeps exactly one chain. VerifyCodeLoginActivity has the same pattern and gets the same line. Tests should pin down three things: next step stays disabled with an empty code, checkPhone receives the sent-to number after the field is edited, and a repeated send yields a one-per-second countdown.